The service implementations in this base module depend on Spring's own injection annotation for their data-access field, and each carries its own copy of method annotations and doc comments. We want them to use the standard Jakarta injection style and the project's leaner convention for these classes, consistently across all of them. The queries and behaviour of each service, including CarseriesServiceImpl, must stay exactly the same; this is a cleanup, not a change in behaviour.

CarseriesServiceImpl has a single dependency, the BaseDao field, injected by Spring's @Autowired. Every public method is marked @Override, and getCarThridId has a comment saying it returns the cartype ids under a brand (type 1) or a series (type 2), joined with commas. The sibling implementations (Area, Region, Cartype, Carbrand, File, City, Province) follow the same pattern, so the cleanup covers all of them in one go to keep them uniform.

I'll swap @Autowired for jakarta.annotation.Resource on the field. @Resource resolves by name first, so it looks for a bean called "baseDao" and falls back to type. That matters: if a bean with that name exists but is a different type, startup fails, so I need to check how BaseDao is registered. The Jakarta annotation API also has to be on the module's classpath, which I still need to confirm in the build. I'll drop the @Override markers. The class still implements CarseriesService, so an abstract method left unimplemented still fails to compile. But if an interface method has a default body, a misspelled override would quietly miss it. The doc comment on getCarThridId goes too. Its meaning should probably live on the interface, and I'll check that it does there. Some siblings also drop a checked ServiceException from signatures where the body can't throw it. This file has none of those.

None of the query strings or the branch logic in getCarThridId change, including the empty-string result for any other type. A test should load the context and confirm BaseDao is injected into each service. It should also check that getCarThridId and getCarseriesByBrandId still return the same comma-joined ids as before.